The country autocomplete can misbehave when the user types quickly. Each filtering pass clears the same suggestions list that an earlier pass already handed over as its result, so results still waiting to be published can be emptied or altered. Each pass should deliver stable results.

Right now performFiltering calls suggestions.clear() and then refills it from tempItems. It puts that same list object into results.values, and the comment there says as much: it is the shared list, and the next pass clears it. Filtering runs off the main thread, and the results are probably consumed later in publishResults. So a later keystroke can wipe or repopulate the list while an earlier result is still being read. The adapter may be showing a list that changes under it, or the reported count may no longer match the contents.

The fix is to give each pass its own list by assigning suggestions = new ArrayList<>() instead of clearing. Then a FilterResults keeps a list that nothing else mutates. A copy at return time would also work, but it allocates just as much and leaves the shared mutation in place. I need to check that suggestions is a non-final field so it can be reassigned, and that publishResults reads results.values rather than the field. I'll also update the comment. A test should run two filter passes back to back and assert that the first result's values and count are unchanged.